The audio player screens refer to their stream-info helpers through classes whose names are dollar-and-number forms such as the ones used for the track listener, the remote-file info callback, the "show info" runnable and the failure toast. Nobody reading the screen can tell what each one does without opening it. The stream error callback also names its first argument `html` when it actually carries the stream's URI. These helpers should have names that say what they do, and the argument should be called a URI, in every audio screen. Behaviour must stay exactly as it is.

In this screen the info flow uses four helpers. It builds a `$16` listener for the captured item, and when a stream is known to be bad it posts `$18` to show only the title and description. A remote file gets `$17` as its metadata callback. `$19` is both the runnable posted on a stream error that is not `ERROR_CANCELLED` and the delayed runnable that `startInfoTimeout` arms. None of these names say what the class is for. The anonymous `StreamMetadataTask.TrackListener` wrapper then forwards `onTrackError(html, errorCode)`, even though the value that ends up in `lastBadHtml` is the stream URI. So the name `html` is misleading.

I'm giving each helper a named top-level class: `Audio472672TrackListener`, `Audio472672InfoCallback`, `Audio472672ShowInfoTask` and `Audio472672ErrorToast`. I'm also renaming the callback argument to `uri`. I'd rather not fold these into inner or anonymous classes. They are constructed from several places, and `ErrorToast` in particular is shared by the timeout and the error path. Keeping them as separate named classes with the same constructor shape (outer activity, plus the item where needed) leaves every call site a one-word swap. The new track listener only records the URI in `lastBadHtml` for `ERROR_PARSE` or `ERROR_CONNECTION`. I should confirm that this matches the current `$16` before anything is deleted. The wrapper still calls `prepareTrackInfoDialog` and `cancelInfoTimeout`, and it still skips the toast on `ERROR_CANCELLED`.

The same pattern lives in the sibling screens (`Audio472670`, `Audio472675`, `Audio472679`) and probably in more. Each needs its own renamed classes and the `uri` parameter. In `Audio472679` I still need to check how its `trackListener` is declared. `showTrackInfo` and `lastBadHtml` must stay reachable from the package-private helpers. A test should pin down three things. A parse or connection error stores the URI and later skips the fetch. A cancelled fetch posts no toast. The timeout still fires the same failure toast.